The cast player controls currently draw the seek-back and seek-ahead buttons with generic "Reverse"/"Forward" icons. Screen readers announce only those vague words, and the icons don't match the player artwork used elsewhere in the app. The two buttons should show the shared player back and forth artwork and fill their 40dp buttons. They should also be announced as "Replay 15 seconds" and "Forward 15 seconds", so users know exactly what each control does.

Right now the two outer buttons in CastPlayerController's row each hold a material3 Icon. The left one uses R.drawable.ic_reverse with contentDescription "Reverse". The right one uses R.drawable.ic_forward with "Forward". Both sit inside a 40.dp IconButton. The labels say nothing about the jump size. An Icon also renders at the default icon size with a tint, so it can't look like the player's own back/forth artwork. I'll switch to Image with painterResource from com.renrirex.resources.R, using ic_player_back and ic_player_forth. I fully qualify that R because the file's own R may not include those drawables. Each Image gets fillMaxSize and ContentScale.Crop, so it fills the button and clips any overflow rather than letterboxing.

I'll pull each one out into a file-level internal @Composable lambda, replay15SecondsLambda and forward15SecondsLambda, rather than inlining it. That keeps the button bodies small and lets these visuals be reused or previewed. The lambdas only draw; clicks stay on the surrounding IconButton, and the play/pause toggle in the middle is untouched. With Icon gone, its import goes away. I still need to check that Image and ContentScale are imported. A test should assert the two content descriptions are present and that clicking each button still fires its existing callback. The "15 seconds" label also needs a look against whatever seek amount the callers actually apply, since this file doesn't set it.